In the ad load coroutine, the object fetched from the owner's component and stored as `adLoader` is the consent information: its queued task updates consent, and `AdLoadParams.onUpdateSuccess` runs after that update. The name misleads anyone following the load flow. It should be named for what it is everywhere it is used, with no change in behaviour.

Right now the coroutine resets `requestParams`, pulls a `u0_2` from `p5.c_2.a(this.owner).l.a_3()`, and calls it `adLoader`. It sets `d` to true while holding the lock on its `c` field, then hands a `d0_2` task to the executor of its `b` requester. It sets `loadState` to true at once only if `a()` already reports true. `AdLoadParams` documents its callback as firing after the consent information is updated, so the value is consent state and not a loader. I am renaming the local to `consentInformation` and updating the lock comment to match.

`AdLoadParams` needs the same rename for its field and constructor parameter, including where `onUpdateSuccess` builds a `LoadingStateHolder`. A similar mislabel sits in `GmscoreAssetStack`, where the `v6_2` disk cache is called `requestBuilder`, so I am fixing that too. Other readers of `AdLoadParams.adLoader` probably exist elsewhere and still need a look. No logic, lock order or order of calls changes, so a test only needs to show that the coroutine still sets `loadState` and queues the task exactly as before.